Rune bosses and crusader raid units are built by two separate copies of the same logic: placement, naming, runed gear, stat scaling, finding open ground and rolling utility drops. The copies already disagree, and each fix has to be made twice. Bosses should be made the way raid units are. The boss countdown should look the same on the HUD and in the action-bar boss clock, including its urgency colours. No night boss should be attempted on Peaceful. The clock's player list should not carry over into the next server run.

Right now createBoss does its own placement: a centred position with random yaw, then finalize and persistence. It sets the name and makes it visible. It picks runes through applyBossRunes and runesInBand. It scales stats by hand, multiplying max health by level + 1 and attack by 1 + level/4. Bosses stand on ground found by openGroundNear, which walks radii 4 to 12 along a bearing. CrusaderRaidFeature has private placement, naming, applyRunes, tuneStats and findSpawnPos that do the same jobs for raid units. I want one path for both, so I'll widen those helpers to package visibility. I'll split out placeMob and showName there, then call them from the boss code and delete the local copies.

Stats are the delicate part. tuneStats takes a raid tier, not a boss level. I'll pass level times a constant of 10 and document what that yields: health level + 1 times the mob's, so an infernal boss has five times. That is the health rule the old code used, so it should carry over. Attack and the exact formula now follow tuneStats, so a test should pin the health multiplier for each BossTier. The test also has to confirm that tuneStats' class_1640 early return doesn't hit any boss type. Rune count stays min(level, maxRunesPerItem), handed to applyRunes with the tier's rune-tier band and maxRarity. applyRunes takes one rarity rank, so whether minRarity still constrains gear needs a look.

Raids and the night boss switch to findSpawnPos. That drops the evenly spaced bearings, so a raid may no longer surround the player. I accept that for consistency. The night boss also gets a Peaceful check right after the config and dimension checks, since the game would remove a hostile boss right away. The scheduler in CrusaderRaidFeature already avoids Peaceful.

The countdown formula is duplicated as well, in RuneHudOverlay and in tickBossClock. The clock's copy prints the time in one fixed colour. I'll move the HUD's version, urgency colouring included, into a public static method here, and have both callers use it. It takes the time of day and adds a full day before the modulo, so the value stays non-negative once 18000 has passed. That way the clock gains the red, middle and far colours. The overlay then needs only the import and loses its constants. I'll also clear BOSS_CLOCK_PLAYERS alongside LAST_BOSS_NIGHT on SERVER_STOPPED. Both are static and would otherwise leak into a later server in the same process.

Rewards: rewardRuneBoss will draw from RuneBossStructureFeature.randomRuneByRarity within the tier's rarity band. It redraws while canDropFromSource refuses the rune for BOSS in this world. That loop ends only if every band always holds some rune that every world allows. I believe that holds, but I'll check it against the registry. The tier lookup becomes a find-first over the tier tags and no longer defaults to INITIATE. Every boss from createBoss carries a tier tag, but I still need to confirm that nothing else can reach the reward with only BOSS_TAG. Vanilla boss utility drops use CrusaderRaidFeature.rollUtilityItem in place of the local four-item array. SpawnResult messages for the non-command refusal and for success become null, since only the command shows a message and it reports its own refusal.

Tests should pin these. The countdown text and colour at a few times of day: 18000 shows 00:00, and 20000 shows 18:20. No night spawn on Peaceful. The clock set is empty after a stop. Boss health scales by tier. Reward books only come from runes allowed to drop from bosses.